The share factor list test for gtcp_usasharefactor checks only the returned rows. It never checks what the list's filter fields offer. The org filter should default to 101 and list only the permitted orgs, and the tax area group filter should have no default and list Alabama, Federation and Alaska. These expectations should be pinned so a regression in the filter setup is caught.

Today j2ListShowsPermittedOrgsWithThePeriodColumn signs in as 101 with 101 and 102 permitted, opens the bos_list, and asserts one row with bill 9001 and the period text. Then it switches org.id to 103 and expects zero rows. Nothing checks how the filter columns themselves are set up. The list plugin probably prepares those filters, so a change there could pass this test unnoticed. The other job tests are being tightened in the same spirit: F7 refusals now assert the cancel line, and load errors are checked.

I want a check on the host's "[filter]" output lines, right after open and before the row checks. For org.id it should show default=101 and items 101(US Sub A) and 102(US Sub B), so org 103 is not offered. For taxareagroup.id it should show default=null and the items in the order Alabama, Federation, Alaska. I match whole lines, including the newline, so extra items make the test fail. I reuse the FEDERATION and ALASKA ids already used in this test. Both checks go into one assertTrue with out as the message, so a failure prints the full output.